On the part editor, a part with several tags shows them all squeezed into one chip instead of one chip per tag. The photo grid also hides its add tile too early once a part already has a few photos, so users cannot add more. The design editor has the same photo problem.

When the editor loads existing data, it wraps the whole `getItemTags()` string in a one-element array. A stored value like "全新,防水" therefore becomes a single chip ahead of "+新建标签". The value is comma-separated, so splitting on "," gives one entry per tag, and the sentinel still goes last. Whether stored tags can carry spaces after commas, or whether this branch can be reached with an empty string, I still need to check. An empty string would give one empty chip.

For images, `initImageList` passes `MAX_IMAGES - urlList.size()`, which treats the last adapter argument as a count of free slots. The adapter actually treats it as the image count at which the add tile is hidden. Subtracting the existing images makes that limit shrink as the part gains photos, so the add tile disappears well before the cap. The fix is to pass `MAX_IMAGES` itself. `EditDesignActivity` needs the same fix. A new local photo also has to display in the detail grid as a file path.

The tests should create a part with two tags and five photos. In the editor they should expect three chips, with "防水" second. After one photo is removed, the add tile should appear after the remaining four.